The gallery activities are hard to read. Types are written out in full even where a short name would do, such as the support library's AlertDialog builder and Intent.ACTION_SEND. Several methods assign a value to a throwaway local only to return it on the next line, and one switch label has stray parentheses. I want this gallery screen, and its sibling gallery activities, tidied into plain, idiomatic Java. Wallpaper, sharing, permission handling, grid sizing, file naming and view holders must all behave exactly as they do now. The point is to make later fixes easier to review.

This gallery activity works, but it is noisy. The write-storage permission dialog is built with android.support.v7.app.AlertDialog.Builder written out in full inside a long chained call. The share intent is created with android.content.Intent.ACTION_SEND even though the code already uses the short Intent type for the constructor. In the grid setup, the thumbnail size goes into a dimensionSize local that is copied straight into thumbnailSize. uniqueFileUri declares newUri as null at the top, assigns it once at the end and returns it. onCreateViewHolder declares view and holder as null, assigns each once and returns the holder. The request-code switch uses case (2).

None of this is a bug. It is friction: each of these forms makes a reader stop and wonder whether something subtle is going on. Since the same cleanup is going into the sibling gallery activities, I want this file to match them so the set reads consistently.

For the dialog, I am adding a normal import for the support AlertDialog and using the short name. Before I do, I need to check that nothing in this file imports or refers to android.app.AlertDialog. Such a clash is probably the only reason the full name would ever have been written, and an import would then silently change which class the other references resolve to. For Intent the short name is already in use, so dropping the prefix on ACTION_SEND cannot change anything.

The other edits fold temporaries into direct returns or assignments. thumbnailSize takes the Math.min result directly. The following integer division into columnCount, the round-up comparison against the double quotient and the recomputation stay exactly as they are. uniqueFileUri still runs its loop over appendix and rebuilds fullFileName until it finds a free name. It then returns the "file://" string built from uriPath, File.separator and the final fullFileName, so the name it returns is the one the loop settled on. onCreateViewHolder inflates index_grid_entry with the same arguments and returns a new PhotoViewHolder. I am deliberately not touching anything around the share block or the surrounding logic. Mixing behavioural changes into this work would defeat the point of a reviewable cleanup.

Edge cases are few because there are no semantic changes. The main risk is a typo while collapsing the chained dialog call. If I drop setNegativeButton or swap the listener, the negative path would no longer leave the wallpaper unapplied, so I want the builder chain to read ok then cancel with the same listener on both. The switch label change is purely syntactic: request code 2 still routes to applyWallpaper(pendingItemId) only when the grant array is non-empty and the first result is PERMISSION_GRANTED.

Tests should confirm that behaviour is unchanged rather than look for anything new. The grid computation is worth pinning with the documented example: 1000 by 1600 should give four columns of 250 pixels. uniqueFileUri should return a file URI that ends in the first non-colliding name. onRequestPermissionsResult with code 2 should apply the wallpaper when permission is granted and do nothing when it is denied or the result is empty. onCreateViewHolder should still hand back a PhotoViewHolder. Beyond that, a clean build of this file and its siblings is the real check.